In the mark edit dialog, local variables for event marks are named by number: mark1, mark2, mark3 and so on. The same names are reused across unrelated methods, so mark2 is a history loop item in one place, a box-shaped preset in another, and the mark passed to the icon selector in a third. Someone reading the code cannot tell what each one holds without tracing it. Rename these locals so each name says what the mark is for. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is.

Right now the fragment builds and passes around EventMark values under numbered names. The loop that makes the history buttons iterates colorList as mark2 and hands each one to a JIconMarkButton. The method that fills the shape buttons clones a base mark five times into mark1 through mark5, sets each clone's kind to ROUND_BOX, BOX, TRIANGLE, DOWN_TRIANGLE or NONE, and assigns them to the matching buttons, while circleButton gets the base mark. In the click handler, the R.id.setting branch puts getMarkCopy() in mark1, reports it to the target fragment or the activity, and saves it to history. Another branch puts getMarkCopy() in a final mark2 that a posted Runnable captures and passes to IconSelectFragment.newInstance.

Nothing is functionally broken. The trouble is that the numbers carry no meaning and collide across scopes. In the shape method, mark2 happens to be the BOX clone, and that is easy to confuse with the mark2 loop variable or the mark2 handed to the icon selector. Whoever edits the shape assignments has to check each kind line to know which number maps to which button.

My plan is to name each variable after its role. In the shape method that means roundBoxMark, boxMark, triangleMark, downTriangleMark and noneMark, so every setMark call visibly matches its button. The setting branch gets editedMark, since it is the copy being reported and stored. The icon branch gets currentMark, the mark as it stands when the user goes on to icon selection. The history loop can be plain mark. I did think about pulling the shape clones into a helper that maps MarkerShape to button, but that is more than a rename and would change structure for little benefit. Clear names fix the readability problem without touching control flow.

There are scoping questions to check. Naming the loop variable mark is fine only if it doesn't clash with a local in that enclosing scope. It sits inside a block working from colorList and activityRef, so I need to confirm no local called mark is live there, or the compiler will reject it. Any field called mark would just be shadowed, which is legal. In the shape method, mark is already the local base mark, so the clones have to keep their distinct names. The switch cases in the click handler share a single scope. That means editedMark and currentMark must not clash with each other or with any other local declared in the switch, and those names are new, so they shouldn't. currentMark has to stay final because the anonymous Runnable captures it.

Nothing outside this file is affected. Every renamed identifier is a method-local variable, and the calls to setMark, onMarkSelected, saveToHistory and IconSelectFragment.newInstance keep the same arguments in the same order. Japanese comments and the IllegalStateException message stay as they are.

No new behaviour is added, so tests only need to confirm that nothing moved. Each shape button should still show its own kind, with circle on the base mark and the others on ROUND_BOX, BOX, TRIANGLE, DOWN_TRIANGLE and NONE. Pressing setting should still send the edited copy to the listener and write that same copy to history. The icon path should still open IconSelectFragment with the mark's value at the moment of the click. A clean compile plus a quick manual run through the dialog should be enough.